Our list screens are full of casts that add nothing. Every adapter casts the result of `getItem(position)` to its own item type, and every page callback routes the page list through a raw `List` before casting it again. We want items to come back already typed and the page-list casts reduced to one, so the code is easier to read and the compiler can catch mismatched types.

Today `onBindViewHolder` in this fragment casts `getItem(position)` to `RespServiceHintItem`. That suggests the shared adapter base returns a plain object rather than the adapter's item type. The page callback casts `pageInfo.getList()` first to raw `List` and then to `List<RespServiceHintItem>`, probably because the declared return type of `getList()` cannot be converted to the typed list directly. The same pattern appears in the customer, order, charge history, sale track, card expire, assistant and birthday lists, so I fix it at the source and not with more local casts. I make the adapter base generic so `getItem` returns the element type. I still need to check that `getList()` is declared so that a single cast compiles, and that the license-plate list is typed so the `RespCarItem` cast can go.

Behaviour stays the same. The list cast is still unchecked, so elements are checked only as the loop reads them, and a wrong element still throws `ClassCastException` there. The existing comment stays accurate. Every subclass of the adapter that assigns `getItem` without a cast has to declare its item type or it will not compile. A test should bind a page of correct items, and a page holding a foreign element should still fail inside the copy loop.